Total-station records are built by several screens, and each screen names a record's keys differently: client id, name or guid; point name or code; station code; round or survey time; and two date pairs. The Dao's queries only match on one of those names, so a record that was filled in through the other name gets stored or loaded with the key columns empty. Then the lookups silently miss it. Whichever name a screen sets, the stored row and the loaded entity should carry the same value under every name.

Right now the Dao binds each field straight from the entity after clearBindings, in both bind paths: the one with ordinal-plus-one indexes and the one that casts an Object. It reads from the cursor column by column in readEntity. Nothing makes the alias fields agree. If a screen sets only pointCode or roundIndex, the column the queries filter on binds as NULL. After a read, the alias fields that have no column of their own stay null, so a screen that reads them gets nothing. I'd rather reconcile this in one place on the entity than patch each screen or each query.

The entity method fills each empty side of a pair from the other, preferring the first set. I call it just after clearBindings in both bind paths and at the end of readEntity, once every column has been set. It only fills nulls, so values that are already set stay as they are. Conflicting non-null values are left alone, and that still needs a look. I should also check whether any other bind or update path skips this call. Tests should cover three things: an insert with only the alias set comes back findable by the query column; a read fills the aliases; and two bind paths given the same entity produce identical rows.